After saving a new exercise from the exercise dialog, the user lands back on the exercise screen. The dialog, though, may remain on the back stack, so pressing back reopens it. The dialog should close once its save returns to the screen, and a test should hold this in place.

The flow under test goes like this. The test opens RecordExerciseActivity from its intent. Tapping activity_running starts the dialog activity. The user picks 20 on inputOne, waits until a calorie estimate matching a nonzero "kcal" text shows, and presses save. The exercise screen then comes back and shows "20". The only thing I change is a new test in this class. Nothing else changes. So this test pins down behaviour that the save path probably already has, or that it needs to have.

What the test must pin down is that the dialog activity isFinishing after save. That is the observable sign that back from the exercise screen won't bring it up again. I wait for the calorie text before saving, so the save has real input and doesn't race the estimate. Then I wait for "20" on the newly started screen before asserting, so the finish has had time to happen. Checking isFinishing on the dialog is more direct than simulating a back press.